The property panel for labels sets the vertical alignment of the "Fixed ratio:" text and its toggle switch with a bare 0.5f. Readers have to know what that number means. The code should say "centered" by name, matching how the rest of the UI is being cleaned up, and the layout must stay exactly as it is.

In URILabel's property-building code, textAreaFixedRatio and switchFixedRatio both call setAlignmentY(0.5f). One line further down, the same block already uses SwingConstants.HORIZONTAL for the switch orientation, so the raw float is the odd one out. The same cleanup is going on elsewhere. URIList has (float) 0.5 on its scrollbar labels and combo boxes. URI_Item has 0.0f on its panels and 0.5f on its text areas and text field. URI_ContentItem passes a literal 0 as the orientation, and the builder compares dialog results against 0, 1 and 2. I am replacing the float with Component.CENTER_ALIGNMENT, which is defined as 0.5f, so the BoxLayout result does not change.

I still need to check whether java.awt.Component is already imported in this file, and add the import if it is not. I am not redefining a local constant, because the AWT one is the standard name. A test only needs to confirm that both components still report an alignmentY of 0.5 and that the row renders as before.